The Google Play payment channel implements the purchase-history callbacks with a raw `List` and casts every element to `PurchaseHistoryRecord`. This causes unchecked-type compiler warnings and unsafe casts, and it is out of step with the typed callback signature in the billing library. The two history listeners, the single-SKU lookup and the recent-history receipt list, should take a properly typed list of history records with no casts. Behaviour must stay exactly the same: the same records are reported to the listener in the same way.

Both anonymous `PurchaseHistoryResponseListener` implementations override `onPurchaseHistoryResponse` with a raw `List purchasesList`. Each one then casts `purchasesList.get(i)` to `PurchaseHistoryRecord`. The first copies `forSkuId` into a local `final String fSkuid` so the inner class can capture it, and compares it with `history.getSkus().get(0)`. The second builds a `List<ZenPaymentPurchaseData>` through `CreatePurchaseFromRecord`. Both work, but the raw type hides the element type the library already declares, so the compiler cannot check the casts.

I am changing the parameter to `List<PurchaseHistoryRecord>` in both overrides and dropping the casts. An override with the generic type still matches the interface method, and the loop bodies, response-code checks and null checks stay as they are. In the first listener I am also removing `fSkuid` and referring to `forSkuId` directly. Anonymous classes can capture effectively final locals, so the extra copy only adds noise. I still need to confirm that `forSkuId` is never reassigned in that method. If it is, the capture will not compile and the copy has to stay. The `skuType` reassignment just above it does not matter, because only `forSkuId` is captured.

No other callers change, since these are callbacks invoked by the billing client. A test should pin down that, for an OK result, the single-SKU path still calls `onPurchaseFinished` only for records whose first SKU equals the requested ID. It should also check that the history path still sends every record to `onGetRecentHistroyReceiptList`, and that a null list or a non-OK code still skips the loop in both listeners.